The athan never sounds. A user can pick prayer times for the athan and set how many minutes early it should come, but nothing is ever set to go off at those times. Each chosen prayer should get its notification and sound at its next coming.

Today UpdateScheduler only sets up the periodic update. That is the unique hourly "update" work, kept if it is already enqueued, plus the 3-hour BROADCAST_UPDATE_APP alarm, and it is skipped when the update itself is the caller. Nothing here schedules anything per prayer time, so the "AthanAlarm" and "AthanGap" settings have no effect. I am adding PrayerAlarms, which enqueues one unique AlarmWorker per enabled prayer with REPLACE. Each one fires at the prayer's next time minus the gap. Prayers that are not enabled have their work cancelled, and so does every prayer while no location is saved.

The call to PrayerAlarms.schedule goes outside the fromUpdate check, unlike scheduleUpdates. Times move every day, so each update run has to recompute them, and REPLACE keeps repeated calls harmless. The code needs a look where WorkManager is not initialised, because getInstance throws there. A test should broadcast the update with a gap of 10 and check that only DHUHR and MAGHRIB have enqueued work, each delayed to its time minus the gap.